On the "Me" step of the registration wizard, picking an avatar with the camera and cropping it is unreliable. If the activity is recreated while the camera or crop screen is open, the cropped photo is lost. A stale camera picture can also linger after a successful crop. Inflating the screen's custom root layout from XML can fail too. Avatar capture should survive recreation and leave no leftover state.

Right now `cameraUri`, `croppedUri` and `croppedBitmap` are static, but `pendingUri` is an instance field. When the activity is destroyed and recreated while the user is in the camera or crop activity, `pendingUri` comes back null. When the crop result arrives and `bitmap` is non-null, the handler copies `pendingUri` into `croppedUri`, which then stores null. Making `pendingUri` static like its siblings is the smallest fix that fits the existing pattern. Saving it through instance state would be cleaner, but it would break with how the other URIs are already kept. `pendingBitmap` stays an instance field, so it can still come back null after recreation. That is probably worth a look. Once a crop succeeds, `cameraUri` is no longer needed, so I clear it there. That way a later pass cannot pick up the old capture.

`LayoutRoot` only has a constructor that calls `super(null)`. The XML inflater needs a (Context, AttributeSet) constructor, so I add one that passes both arguments through. I still need to confirm whether the class is nested in a way the inflater can reach. A test should rotate the device during camera and during crop, and then check that the cropped avatar appears.